The game activities each hold Android Handler fields with generic names like mHandler and myHandler. In MemoryActivity both names sit side by side, one for the delayed pair check after a second card is turned and one for the delayed end dialog, and nothing in the names says which is which. Across the other game screens the same names mean different things. The handlers should carry names that say what each delayed message does, and the same job should have the same name in every activity, so the timing code is easier to read and change.

In MemoryActivity there are two anonymous Handler subclasses. mHandler gets a message 500 ms after the second card is clicked and compares the two turned cards. The inDelay flag stays true until it runs, so no third card can be flipped. myHandler gets a message from delayEndDialog 500 ms later and clears bitmaps and shows the end dialog. onDestroy calls myHandler.removeCallbacksAndMessages(null). The names differ by only a letter or two, and the comment near inDelay has to name the handler to explain the lock, which makes that comment hard to follow.

I'm renaming them by purpose: pairCheckHandler and endDialogHandler. I'm keeping the handlers as anonymous classes, not pulling them out into static classes or changing how messages are posted, because this work is only about naming. Behaviour, delays and the cleanup in onDestroy stay exactly as they are. The other activities (PairActivity, OddOneOutActivity and another one that also delays its end dialog) use myHandler for the same end-dialog job, so they get endDialogHandler too. OrderActivity's mHandler hides the touch-blocking overlay, so there it becomes hideNotTouchHandler. Comments that name the old fields are updated too: the inDelay note here, the notTouchHandler comment, and PairActivity's javadoc.

Every send, declaration and removeCallbacksAndMessages call has to be renamed together, or the build breaks. I'll search for any leftover mHandler or myHandler, including in comments. I should also check that no subclass or other class reaches these package-private fields by their old names. Tests don't need to change much. It's enough to check that a mismatched pair still flips back after the delay, that inDelay still blocks a third tap until the pair check runs, and that the end dialog still appears and is cancelled in onDestroy.